The adapters that open the full-screen image viewer refer to it through the opaque names i_2 and f_2 in the b.k.a.f package, plus a nested i_2.a_2 long-press listener. Nobody can tell from those names what the types are or what they configure. That makes the image code hard to read, search or maintain, and it ties the app to names that carry no meaning. Every adapter should instead use the image viewer library's own public viewer, config and long-press listener types. Tapping a thumbnail, opening on the tapped image, and long-press saving must all behave exactly as they do now.

In this Kotlin adapter, imageTransferee is created once with i_2.getDefault(context). Each thumbnail tap builds a fresh f_2 config through f_2.build(). It sets the source image list, the miss and error placeholders, the image loader, setJustLoadHitImage(true) and enableDragClose(true), and it attaches an anonymous i_2.a_2 whose onLongClick passes the URL to FileUtil.saveImageFile. The behaviour is fine. The trouble is only that i_2, f_2 and a_2 say nothing about what they are. From how they are used, they are the viewer, its builder-style config and the long-press callback.

The fix is to point every user at the library's readable types. Those are Transferee with getDefault, TransferConfig with build, and Transferee.OnTransfereeLongClickListener. I will keep each call chain as it is, including the misspelled setOnLongClcikListener, because that spelling is the library's own method name. I could add typealiases or wrapper classes over i_2 and f_2 instead, but that keeps the meaningless names alive underneath. Switching the imports and types directly is simpler and makes the code searchable.

The same pattern runs through FansClubAdapter, TopicCommentAdapter and TopicCommentAdapter2 through 4. They hold public transferee and config fields or call transferee.apply with an inline lambda, so their field types, constructors and builder calls all need the same rename. FileUtil.saveImageFile takes the transferee as an argument, so its parameter type probably has to move to Transferee too, and I still need to check it. IndexIndicator and ProgressIndicator are still imported from b.k.a.e. I am leaving them out of this pass, but I need to confirm they are compatible with what TransferConfig expects from setProgressIndicator and its index indicator setter.

The main risk is a mismatch in signatures, such as the listener's method arity or its nullability in Kotlin. A build across all the adapters will catch that. At runtime, a check should confirm that tapping a grid thumbnail opens the viewer on that index, that drag-to-close works, and that a long press saves the image.